On the health report, the massage pie chart and its legend do not show each illness in its own colour. A patient with two illnesses should get two distinct slices, in the report's defined pie colours such as red and orange, so readers can tell the categories apart.

Right now FanChartView hands bean.getColor() straight to arcPaint.setColor, both for the pie arcs and for the legend swatches, and uses Color.GRAY when the value is null. The beans probably hold a colour resource id such as R.color.pie_red, not an ARGB value. A resource id passed as a colour draws some arbitrary shade, so slices come out wrong and may be hard to tell apart. The fix is to resolve the id with context.getColor wherever the paint is set, and keep the null-to-gray fallback. I prefer doing this in the view over resolving colours earlier where the beans get filled in, since the resource ids probably come from elsewhere in the project and the view is the one place that draws them. I still need to check that a context field exists in the view and that getColor returns an Integer resource id.

For the test, I'll add a second massage record and scheme with a different massageTypeId. That should push the report counts to two. Then I'll draw the chart onto a Canvas that captures each drawArc paint colour, and assert that the set of colours is exactly the resolved pie_red and pie_orange.